Tapping the Preview button on a tab page does nothing today. It should open the item's preview, such as a PDF, Word or EPUB document, so users can look inside before committing. The tab pages' own tab-selection clicks must keep working.

Right now the page adapter registers itself as the preview button's click listener. Its onClick only acts when setUpTabItem is set, the view has a tag, and that tag is an Integer with dataTabItems present. The comment there admits the preview button also routes through it, and a view without an Integer tag does nothing. So a tap on Preview most likely falls through silently. Making onClick recognise the preview button would pull document-viewing logic into a pager adapter. I'd rather the adapter stop claiming that click, so a dedicated handler can own it. That handler probably opens the new viewer screens.

I'll drop the setOnClickListener(this) call, keep the shape, text and GONE handling as they are, and trim the comment so it no longer mentions the preview button. I still need to check where the preview listener now gets attached, or the button stays dead. A test should pin down two things: tapping Preview never changes tab selection through setUpTabItem, and Integer-tagged views still select their tab.